The constructor of ReinvokeComposable takes parameters named f, z, z2 through z5, and i through i3. The only way to tell which argument fills which field is to read the assignments in the body. That makes call sites and this class hard to check. The parameters should carry the names of the fields they fill, so the signature documents itself. Behaviour must not change.

Today the ReinvokeComposable constructor copies every argument into a field of the same meaning, but many parameters have placeholder names. f goes into maxWidth, z into enabled, z2 to z4 into isVisible, isSelected and isEnabled, z5 into isError, and i, i2, i3 into changed, changed1 and defaults. The doc comment already says the three trailing ints are the change and default masks of the original call. I will name the parameters after their target fields, since the assignments already fix each mapping.

I will not touch the parameters that already have descriptive names. Some of those differ from their fields: layoutTuning goes into colors and onEvent into onClick. I leave those alone because renaming them would go past the placeholder names this task covers. The one thing to watch is shadowing. Once a parameter has the same name as its field, every assignment must keep the this. qualifier, or the field is never written. Argument order and types stay exactly as they are, so callers need no change. Constructors in other classes built the same way have the same kind of placeholder names and probably want the same treatment, but each mapping needs its own check against its body. There is nothing new to test in behaviour. Compiling and running the existing tests should be enough to show that each field still gets the argument it got before, especially the three mask ints and the four booleans.